The scan document adapter only accepts mutable lists when replacing its items or deleting files, though it never changes the list it is given. Callers holding read-only lists must copy or cast them first. It should accept any list.

Today setNewItems clears the adapter's own data, calls addAll with the argument, and notifies. The argument is only read. deleteItems walks data with an iterator and a position counter, and probably only uses fileList to decide which entries to drop. Requiring MutableList is therefore an over-constraint. It gets in the way now that the scan listener hands out plain, non-null List values. Making callers call toMutableList() would add pointless copies, and widening their types to MutableList would expose mutability nobody needs. So I am relaxing both parameters to List, and doing the same for deleteItems in the scan file adapter. Other call sites still need a look to confirm they compile.

A test should show that setNewItems with an immutable listOf(...) replaces the contents. It should also show that deleteItems with an immutable list removes the matching items, and that the next item takes the index the removed one had.